The app's online calls, including the Microsoft translator's token, language-detection and translation requests, go straight to the real outside services. That makes offline or repeatable testing impossible. When the `api.origin` system property names a local origin, those requests should go there instead, keeping the same paths. With the property unset, behaviour should stay as it is now.

Today `MicrosoftTranslator` holds its endpoints as hard-coded instance fields: `AUTHENTICATION_TOKEN_URL`, `DETECT_LANGUAGE_URL`, `SPEAK_URL` and `TRANSLATION_URL`. Every request is fixed to the real hosts. The same need applies to `GoogleTranslator`'s translate URL, the dictionary `BASE_URL` and the URL passed to `NetworkController` in `MainApplication`. So I want one shared rewrite in `Constants`, not a per-class setting. A `@JvmStatic` `api(url)` can be called from Java here. It reads `api.origin` and returns the URL untouched when the property is missing or empty. Otherwise it trims any trailing slash from the origin and replaces only the scheme and host, so the path and query survive.

I wrap the token, detect and translate URLs. I leave `SPEAK_URL` unchanged for now; whether speech should follow still needs a look. These are instance fields, so they resolve when the singleton is first built, and the property must be set before `getInstance` first runs. A test should pin down three things. With `api.origin` set, each wrapped URL keeps its path on the new origin. With it unset or empty, each URL is exactly the original. A trailing slash on the origin yields no double slash.